When loading messages in the last-message list comes back with an unsuccessful status, the list stays marked as loading after the status message dialog appears. It should then accept new load attempts, such as a retry or a pull to load more, instead of appearing stuck.

In MessageLoadRunnable, after the page is fetched I check getResponse(listView).status.success. On failure the code only posts a MessageLoadSuccessRunnable to the handler to show the status message. On success it calls finishLoading. The exception path already clears loading, as its comment says. So the failed-status path is the only exit that never resets the loading flag. Probably anything that checks that flag before starting another load will refuse to run.

I plan to call WeShopMessageLastListView.setLoading(listView, false) on that branch before posting the runnable, and to add braces because the branch now holds two statements. I am not routing it through finishLoading, because that may also apply the data or footer state meant for success, and I still need to check what it does. A test should give a response with status.success false, then check that loading is false and that the dialog runnable is still posted.